Playback positions and downloaded flags are lost. When an episode plays and I leave its page, the position the clock reached is not saved, because only a status change counts as something worth saving. Any flag or progress change should wait to be saved, just like a status change. It should not be reported to status listeners as if the status had changed. Without this, users restart episodes from the wrong place.

In the service, hasUnsavedChanges compares lastChangeTime against lastSaveTime. lastChangeTime is stamped only by a status change or a load. setFlag, setProgress2 and setProgressAndStatus just forward to the cache map and never touch lastChangeTime. So a session that only advances progress, or flips the available flag, leaves hasUnsavedChanges false, and saveIfChanged skips the write. Meanwhile the map calls changed() on every flag or progress change, so the status listener is told of these as if they were status changes. That is probably what stamps time today, yet only for the status path. It also fires far more often than a status listener should hear.

I want the map's setFlag and setProgress to stop notifying and to return whether the value differed. The service then stamps lastChangeTime itself when they report true. setProgressAndStatus in the map becomes setProgress plus setStatus, so status notification stays in one place. It returns only the progress result, since the status side presumably stamps through the listener. I need to confirm that. The javadoc on hasUnsavedChanges and on the listener field should say this.

Because the list screen no longer hears progress ticks, it should resync on the player's state broadcast and refresh its menu. Tests should cover two things. Leaving the episode page writes a position of at least a second to the saved cache. Row status and Go to current track follow streaming, paused and stopped.